The home screen's main data callback is written against opaque callback types named `d_2`, `b_2` and `a0_2`, with methods `d` and `f` and fields such as `response.a.q` and `response.b`. Nobody can tell what they mean without tracing them. The callback should use the standard Retrofit callback contract, so it reads like ordinary networking code. Its success, retry and connection-error behaviour must stay exactly as it is today.

Today `MainDataCallback` implements `d_2<MainDataModel>`. Its `d` method reads the body from `response.b` and the success flag from `response.a.q`. It shows the retry snackbar unless the flag is true, the body is non-null and `getSuccess()` is true. Its `f` method shows the connection message only for an `IOException`. These names are unclear, but they line up with Retrofit's callback shape. I'm moving to `retrofit2.Callback`: `d` becomes `onResponse`, `f` becomes `onFailure`, `response.b` becomes `body()`, and `response.a.q` becomes `isSuccessful()`. I'm not wrapping the old types in an adapter, because that would keep the confusing layer alive. The comment that mentions `response.a.q` should describe a successful response instead.

The other callbacks (profile, settings, comments, messaging) need the same conversion, so the interface can be swapped consistently. Whatever creates the calls and enqueues these callbacks probably also needs a look, so that it hands out `retrofit2.Call` objects. The condition logic and the snackbar texts stay unchanged. A test should pin down three cases. An unsuccessful response, a null body or `getSuccess()` false each show the retry snackbar. An `IOException` in `onFailure` shows the connection message. Any other throwable shows no message.